Damage from custom item actions does not follow the target's no-damage ticks the way vanilla hits do. When one use of an item runs several damage actions, such as damaging the entity in sight and also nearby hostiles, the same mob takes every amount in full within a single tick. An attack-triggered damage_entity also stacks on top of the hit that triggered it. Item damage should act like normal damage: a second hit during the immunity window adds only the amount by which it exceeds the previous hit, and it adds that excess only once.

Right now a zombie in front of the player takes the in-sight 5 and then the radius 4 from one right-click, so the test expects health minus 3, 5 and 4. The item damage actions probably reach health in a way that skips or resets the target's invulnerability after a hit. That needs a look where damage_entity, damage_entity_in_sight and damage_near_entities apply their damage. The test file shows none of that code. I want all three to go through ordinary entity damage so the server's immunity rule decides the outcome. A hit inside the window adds only its excess over the last damage. That is better than keeping a cooldown map of my own, because it stays in step with vanilla hits and with other plugins.

The tricky case is the attack trigger. damage_entity on attack runs while the player's own hit is still being handled. The target is already inside that hit's no-damage window, so a 5 after a 1 should leave the target 5 below full. It must not be 6, and the action must not fire the attack trigger again and loop. Since the hits are now throttled, the existing steps in the test need spacing. I put server.waitTicks(10) between the explosion, the entity interact and the right-click. InteractionTest needs the same wait before the arm-swing hit on the ogre.

The test should pin down several things. The entity-interact hit still removes 3. The zombie in sight loses only the 5, because the near 4 is smaller and adds nothing. A second zombie behind the player, hit only by the radius action, loses 4. The pig stays at full health because it is not hostile. A new "smiter" stick with damage_entity 5 on attack leaves a freshly spawned zombie hit for 1 by the player at exactly max health minus 5.